When a remote folder for FTP delivery is configured as an absolute path, such as "/abs/new", it gets created and entered relative to wherever the FTP session currently stands, for example the login directory, rather than from the server root. Absolute remote folders should resolve from the root so that files land where the configuration says.

FTPHelper.mkdirsAndChdirs splits remoteDir on both "/" and "\" with StrExt.splitString2Vector. It skips empty and "." segments and then walks the rest one chdir (or mkdir) at a time. Because the leading slash only produces an empty segment, nothing is left to show that the path was absolute, so the walk starts from the current directory. The smallest fix is to check whether remoteDir starts with "/" and, if it does, chdir("/") once before the loop. I'd rather do that than rebuild the path string, because the segment handling stays as it is. A leading backslash is not treated as absolute, and relative paths behave as before.

The test should connect its own FTPClient to the test server, log in, and chdir into "in" so the session is deliberately somewhere other than the root. It then calls mkdirsAndChdirs with "/abs/new" and asserts that pwd() returns "/abs/new". That proves the directories were made from the root and not under "in".